Calling LoadingUtil.show while a loading dialog is already up leaves the earlier dialog on screen with no way to close it. Dismissing after the dialog's activity has gone away can also crash. Each loading dialog should be closable, and dismissing should never crash the app.

Right now show creates a new LoadingDialog and overwrites the static appDialog field each time. If an earlier dialog is still showing, that reference is lost, and dissmiss can only reach the newest one, so the older dialog stays up. dissmiss also clears appDialog only when the dialog is showing. A dialog that was hidden some other way therefore stays referenced, and it probably holds on to its Context. Calling dismiss when the owning activity's window is already gone throws IllegalArgumentException.

I'll have show call dissmiss first, so the old dialog is closed before its reference is replaced. That is simpler than keeping a list of dialogs. Inside dissmiss I'll wrap the dismiss call to catch IllegalArgumentException and ignore it, because there is nothing left to close. I'll also clear appDialog whether or not the dialog was showing. Tests should cover three cases: calling show twice and then dissmiss leaves no dialog visible; dissmiss after the activity is destroyed does not throw; and the reference is cleared after a dialog that isn't showing is dismissed.